The preferences helper carries a misspelling in the names of its three "remaining" counter keys. Callers have to write `reammingClickKey`, `reammingImpressionKey` and `reammingInstallKey`, which reads as a typo at every call site. The put/get methods also use vague parameter and local names (`flag` for any stored value, `preferBet` for the preferences object). I want these identifiers to say what they mean, so the dashboard and menu code is easier to read and search. The strings actually written to storage, and the server JSON field names, must stay exactly as they are so existing users keep their saved counts.

Today the helper declares public static String constants for the remaining click, impression and install counters under the misspelled names `reammingClickKey`, `reammingImpressionKey` and `reammingInstallKey`. Their values are the storage keys "reamming_click", "Reamming_Impression" and "Reamming_Install", with inconsistent capitalisation. The typed put methods take their value in a parameter called `flag`, even for ints and strings. The get methods open the "moneymountain" preferences into a local called `preferBet`. None of this is broken, but every reader stumbles over it.

I only rename identifiers. The string values of the constants have to stay byte-for-byte the same, typos and mixed case included. SharedPreferences looks values up by those strings, so changing them would orphan whatever is already saved on devices. The fragment would then fall back to its defaults ("5", or "0" for installs) until the next server refresh. I also leave the JSON field names read in the menu activity ("reamming_click" and the others) alone, since those come from the server response and are not ours to rename. Renaming `flag` to `value` and `preferBet` to `prefs` does not change behaviour. The commit-and-ignore-result pattern and the comments about ClassCastException still hold, so they stay put.

Because the constants are public, every reference has to move together or the build breaks. That means the menu activity's writes after the counts request, the today-task fragment's reads, and the menu activity test's expectations. I'll also search the rest of the project for any other `reamming*Key` uses, including other tests, and update them.

For testing, the existing menu activity test is what I want. It waits for the install counter to be stored, then checks all six counters, with the remaining install at "4". Once it uses the new constant names, it should pass unchanged, which confirms the stored values are unaffected. A check that the renamed constants still equal the old literal strings would make the compatibility requirement explicit, so a later "fix" to the strings gets caught.